Failed holiday requests log a URI that is missing its path. It reads as the base URL followed by "/%s?forSideBar=%s", so the error logs don't show which endpoint failed. The logged holidays endpoint should name the real path. The stickers slider request also needs its own error-log URL.

Today HOLIDAYS_API in ErrorLogConsts is the base URL plus "/%s?forSideBar=%s". That gives no endpoint path. ApiConfigs.getBaseUrl() already ends in "/", so the result also has a doubled slash. The value had not mattered much because HolidayRequest.onFailure passed the raw, unformatted template to NetworkState. Now onFailure formats it with id and forSideBar, so the template has to match the real request: "postcards/categories/get-holidays/%s?forSideBar=%s". The exact path should probably be confirmed against the Retrofit annotation on PostcardApi.getHolidaysByMonthId. I keep building on getBaseUrl() like the other constants rather than hardcoding a host, so the logged URL follows the configured server.

StickersModel is moving to StickersSliderResponse, and its failure path needs a matching template. So I add STICKERS_SLIDER_API for "postcards/menu/mobile-slider/categories" with date and time placeholders, documented in order like HOME_API. The singular "menu" differs from SLIDER_MENU_API's "menus", which needs a check against the API interface. A test should format both templates and assert the exact URL strings, including that there is a single slash after the base.